The History (recents) screen crashes or misbehaves when it is used before its background service has connected. If the service is slow to bind or never binds, tapping a row, long-pressing it for the context menu, or choosing a menu item dereferences an engine that isn't there. Leaving the screen also skips unbinding and unregistering, because the save step fails first. In that window the screen should stay usable. Taps should be ignored, the context menu should offer only the delete options, and teardown should still complete.

Right now History assumes `engine` is set by the service connection before anything touches it. `onCreateContextMenu` and `onContextItemSelected` both branch on `engine.getCallControl().getCallInfos().size() > 0`. That picks between item ids 0 and 1 meaning call/transfer or delete one/delete all. With a null engine this throws. `onStop` calls `engine.saveAuxList()` first inside a try. If engine is null, the exception skips the `unbindService` and unregister steps and gets swallowed. That is exactly what its own comment admits. The row click handler only guards on an active profile and `clickPending`, so a tap before connection posts the reset runnable and proceeds into code that probably needs the engine.

I'll guard each site on `engine != null` rather than defer UI until connection or add a separate "connected" flag. The engine reference already doubles as that flag. In both context-menu methods a null engine has to fall through to the delete branch. The ids must stay consistent between creation and selection, otherwise a "delete" item would be read as "call". Guarding both with the same condition keeps them paired. There is one edge: the engine could connect between menu creation and selection while calls are active, and the ids would then be reinterpreted. That is an existing race shape, and I'm not widening it. In `onStop` I'll skip only the save, so unbind and unregister still run. For the click, I'll require engine alongside `!clickPending`. A pre-connection tap should then not set `clickPending` or post `HistoryResetRunnable`. Favorites' `onStop` has the same `saveMap` pattern and wants the same guard.

A test should make the engine service unbindable, open recents, and check two things. A row tap must start no activity. The context menu's first item must be the delete-call entry.